The app-open ad handler builds its own private ad manager instead of using the application's shared one, so it can disagree with the rest of the app about ads and purchase state. It also hooks into the process lifecycle through unclear internal fields, and on returning to the foreground it tries to show an ad even when none has loaded. It should share the app's single ad manager, observe the lifecycle through the normal public API, and show nothing when no ad is cached.

Today AdmobOpenApp's constructor does `new AdManager()` from the `billing` package. Every open-app instance therefore gets a fresh manager, while the rest of the app now goes through `managers.AdManager.getInstance(App.instance)`. The purchase state it reads could come from a different object than the one everything else consults. I'll import `managers.AdManager` and take the instance with `getInstance(application)`, which is the same accessor the new `AdSettings.isAdEnabled` and `AdManagerProvider` use. The observer registration goes through `ProcessLifecycleOwner.i.f`, unclear field names that don't belong to the library's public surface. `ProcessLifecycleOwner.get().getLifecycle()` is the supported route, so I'll switch to it rather than keep depending on those fields.

The show path checks purchase state, the open-app switch and `AdSettings.isAdShowing`, but never whether an ad is actually cached. `OpenAppLoadCallback` only sets `OpenAppAdCache.appOpenAd` on success and leaves it untouched on failure. So I'll add `OpenAppAdCache.appOpenAd != null` to the inner condition. The outer checks stay as they are, and so do the splash and AdActivity exclusions.

Other callers of `billing.AdManager` probably need the same move, and that still needs a look. A test should cover three things. Coming back to the foreground with no cached ad must not attempt a show. A cached ad must still show outside the splash. The observer must register on the process lifecycle.